ToggleBinding still validates its "it" argument through the project's own Checks helper, while the surrounding code is moving to Kotlin's standard runtime null checks. The project should use one null-check convention everywhere, with the same parameter names kept in the failure messages.

In both branches of invoke, ToggleBinding calls Checks.checkArg("it", …) on the incoming ToggleState before casting it to ToggleStateImpl and reading isActive. Other classes, such as Shortcut, SmbContextCache and SettingDispatcher, are being moved off Checks in the same sweep. I'll switch this file to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add that import. That is the standard Kotlin runtime check, and it means fewer homegrown helpers across the project.

The catch is argument order. Checks.checkArg takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. Each call has to be swapped carefully, or the message will carry the wrong text. I'm only replacing the check. The cast, the isActive read and the state-before-callback ordering stay as they are.

A test should confirm that passing null to invoke still throws before any state is written, and that the message still names "it". Any remaining Checks callers elsewhere still need a look before the helper can go.